The reward-video loading code calls the "try the next ad source" callback `defaultSdkBack`. The name is unclear and does not say that it is the fallback that runs when one provider's ad fails. Rename it everywhere it appears so the failover path reads plainly. Behaviour must stay exactly the same.

Today `WnLoadListener` keeps a `DelayedTask` named `defaultSdkBack`. In `onError` it runs that task once, guarded by `RewardVideoLoader.wnErrorHandled`, if the task is present. If it is absent, it falls through to the `adEventFlags` branch. The same field and parameter name appears in `ToutiaoLoadListener`, `KsRewardVideoLoadListener`, the interaction listeners that read `loadListener.defaultSdkBack`, and the `RewardVideoLoader` static loaders. The name hides the intent: the task is the fallback to the next SDK. I'll call it `fallback` throughout.

This is a pure rename. The null checks, the once-only guard flags (`wnErrorHandled`, `ksErrorHandled`, `toutiaoErrorHandled`, `expressErrorHandled`) and the else branches stay as they are. The field is package-visible and read directly by the interaction listeners, so renaming it here means every reader must change in the same change or the build breaks. That includes the Baidu loader and any other callers, which still need a look. No new test is needed beyond the build compiling. Existing failover behaviour, where an error runs the fallback exactly once and a null fallback reports failure, should still hold.